The view models that drive payments and ringtone loading push values into their MediatorLiveData through a call named `k`, which is not a clear, documented LiveData method. This affects purchases, payment checks, operator URL lookup, subscriptions and payment verification. Other view models and the payment activity do the same. The code should use the standard public LiveData way of publishing values, so it builds cleanly and reads plainly. Each operation should still emit a loading state, then forward the first result from the repository and detach from that source.

In this view model, each operation follows the same one-shot pattern: `purchaseCoin`, `checkSubscription`, `fetchUrl`, `purchaseSubscription`, `purchaseSubscriptionList` and `verifyPayment`. It writes `Resource.loading(null)` into its MediatorLiveData. It then asks the repository for a LiveData (`buyRingtone`, `checkPayment`, `getPaymentOperator`, `buyOnDemand`, `buyGenericSub`, `subscribe`) and adds it as a source. In the observer it forwards the data and calls `removeSource`. Every write goes through `k`. That name is unclear and is not part of the public LiveData surface I want these classes to depend on, so the writes are the problem.

I am switching every write to `postValue`. The obvious alternative is `setValue`, because the `addSource` callbacks run on the main thread. But I can't be sure the public entry points are always called from the main thread, and `setValue` throws off it. `postValue` works from any thread. The other view models (search, category, ringtone list, preview, main) and the activity's `authData`/`subscriptionData` use the same pattern. I am changing all of them the same way so the codebase stays consistent. Other parts of the activity also need to be rechecked against the current APIs. These include the `amount` argument passed to `purchaseSubscription`, the AppsFlyer event call, and which subscription LiveData it observes.

The main edge case is that `postValue` coalesces. If the loading post and the result post both land before the main thread runs the pending task, observers see only the result. The loading state is then probably skipped. For a fast cached repository response, a spinner that never flashes is acceptable. Because the posted write is deferred, the data value also lands after `removeSource` has already run. That is harmless, because the source was detached only to ignore its later emissions. Calling an operation twice still attaches a second source, the same as before.

A test should use an instant task executor so that posts apply synchronously. It should check that each method emits loading first and then the repository's first value. It should also check that a second emission from the same source is not forwarded once the source is removed. A smaller check should confirm the methods can be called off the main thread without throwing.